MarriageDetailBinding2 stores and reads its view model through `this.vm`. The sibling bindings (love, money explain, marriage activity) are moving to a single `mVm` field. This binding should store and read the model the same way so it keeps compiling and stays in line with them.

In this binding, `setVm` writes `this.vm` and then sets the dirty bits under `synchronized(this)`. `executeBindings` later copies `this.vm` into a local next to `this.mAdapter`. The adapter already follows the `m` prefix, but the model field does not. The other bindings in the project are switching their setters, `executeBindings` and click callbacks to `mVm`. So the field is probably being declared as `mVm` in the shared base class, and a leftover `this.vm` would stop compiling or point at the wrong field. Keeping a separate `vm` field here only for this class would split the model between two fields.

The fix is to rename both the write in `setVm` and the read in `executeBindings`. The dirty-flag logic stays the same, including the 0x39 mask that decides `contentListDirty`. I still need to check for any other `this.vm` use in this class, such as a click callback. A test should set a model and confirm that `executeBindings` reads that same instance and binds its LiveData values.